In DragAdapter's drag handling, the adapter found under the pointer sits in a local named `tmp`. That name says nothing about its role, and the logic that compares it with the current target and then takes it over is hard to follow. The variable should get a descriptive name, with behaviour left exactly as it is.

While a drag moves, the handler calls findTargetAdapter(event) and keeps the result in `tmp`. It then checks whether aTargetCurrent is non-null and either differs from that result or no longer contains the event. If so, it sends an exit, unless aTargetIgnore is set. Later, if aTargetCurrent is null, it assigns the result to aTargetCurrent inside the condition and handles the enter. The name `tmp` hides that this value is the candidate target under the pointer, and the assign-in-condition makes that harder still to read.

I'll rename it to `target` at its declaration and at both uses. I'll keep the assignment in the condition rather than restructuring it, so the control flow stays identical and the change is purely cosmetic. I should check that no other local named `target` is already in scope there. No other code needs to change, and no new test is needed. The existing enter/exit drag tests should still pass unchanged.